The schema classes, MessageEntityTextUrl among them, still serialize through the old TlStream type. Some import it from com.mimezo.stream and others from com.mimezo.io. They should all write through the com.mimezo.tgnet.AbstractSerializedData stream, so the whole TL layer uses one serializer and keeps compiling and producing identical bytes.

Right now MessageEntityTextUrl's writeBody takes a com.mimezo.stream.TlStream and calls writeInt for offset and length, then writeString for url. Its write method also takes a TlStream and hands it to Serializer.writeBoxed. The same pattern runs through many schema and updates classes, and not every one imports TlStream from the same package. The plan is to move every implementer to AbstractSerializedData. On that type the calls become writeInt32, and writeInt64 where a class wrote a long through writeLong. writeString keeps its name.

I'm doing this as a straight signature swap, not an adapter around TlStream, because the interfaces these classes override probably declare the new parameter type too. The field order and widths must stay exactly as they are, or the wire format breaks. I still need to check that Serializer's writeBoxed, writeObject and serialize overloads accept AbstractSerializedData. A round-trip test should confirm the bytes come out unchanged.